The refer-and-earn sheet test in PayTest fails whenever the wallet currency's display name changes. It asserts the full "You both get ₹50 as Learnly Money" sentence. It should check only the amount and phrasing, so renaming the currency doesn't break an unrelated test.

Right now PayTest opens the ReferEarnBottomSheet from home and checks several fields. For tvYouBothGet it compares the whole text, including the trailing currency name "Learnly Money", with assertEquals. That ties the test to the product name of the e-money. The name probably comes from a string resource or config that may vary or be renamed. Nothing about that name is what this test cares about. What matters is that the sheet shows the ₹50 referral reward in the expected sentence.

I am switching to assertTrue on startsWith("You both get ₹50 as "). This keeps the amount, the rupee symbol and the fixed wording checked, and lets the suffix vary. I keep the trailing "as " in the prefix so a missing separator still fails. A regex or a contains check would be looser without adding anything. The other assertions stay exact: the code value, ₹200, the total of 6 and the saved user_coupon_code. No production code needs to change.